Several Robolectric test classes carry imports they no longer use. Examples are SystemClock, MotionEvent, TextView and PullToRefreshListView. They are probably left over from the hand-rolled pull-to-refresh gesture code. The unused imports clutter the files and draw lint warnings. They should be removed so each test imports only what it uses.

The wallet test's `pull` helper builds its drag gesture by hand. It scrolls the list, then dispatches DOWN, twelve MOVE and UP MotionEvents timed with SystemClock. I am replacing that body with a single call to `AppTestSupport.pull`, cast to PullToRefreshListView. The AesCipher and HttpPoster imports there are also unused. Once the helper is simplified, SystemClock and MotionEvent have no users in that file. This test file also imports SystemClock, MotionEvent, TextView and PullToRefreshListView. It probably calls the shared `pull` helper rather than touching those types itself, so those imports look dead.

I will remove those four imports and keep Activity, Intent, BitmapDrawable, Looper, View, ImageView, ListView and RadioGroup, which still appear to be in use. Apart from the `pull` helper's body, I am not deleting anything but imports, so the tests' behavior should not change. The check is simply that the test sources compile without unused-import warnings and that the existing tests still pass. The same import cleanup applies to the sibling test classes.